The notch-detection device classes use inconsistent naming and raw numbers. There are `mContext` parameters, locals named after Huawei's class inside Vivo code, and bare API levels such as 17, 26 and 28. Clean this up so the code reads clearly and consistently, with no change in behaviour.

The device classes share the same leftovers. In XiaoMiDevice the constructor takes `mContext`, even though the `m` prefix normally marks fields, and assigns it to `context`. The `force_black` check in `hasNotchStatusDisplay` compares `SDK_INT > 17`, so readers have to remember that 17 is JELLY_BEAN_MR1. The same literal-number pattern appears in ScreenUtil (28 and 26). Similar `m`-prefixed names turn up in ScreenInfoModule, OppoDevice, VivoDevice and HuaWeiDevice. Vivo's reflection local is also called `HwNotchSizeUtil`, a misleading copy from the Huawei class.

I'm renaming the parameters to `context` and replacing the literals with `Build.VERSION_CODES` constants. `JELLY_BEAN_MR1` is 17, so `> 17` keeps its exact meaning, including skipping 17 itself, as the comment already says. I'm not switching to `>=`, because that would change behaviour. Since `this.context = context` must stay qualified, the field is still assigned. A test should pin down that the API-level boundaries behave as they do today.